The geo search bar fragment no longer builds against the current APIs it uses: the search view model, the selected search result, and the location update event. Its call sites need to match those APIs again so the search bar compiles and keeps working as before.

Right now the fragment observes `cancelButtonVisibility` as a property on the view model. It reads `event.selected.id` when it builds a `GeoSearchResultMapPoint`. It also constructs `LocationUpdate` with the named arguments `title`, `force` and `shouldNavigate`. Those members appear to have changed elsewhere, much as sibling fragments now call `events()`, `isLogInEnabled()` and `isEmailValid()` as functions.

The least disruptive fix is to adapt the call sites rather than reshape the view model or the event class around this one screen. So I call `getCancelButtonVisibility()` and `getId()`, and I pass the same three values to `LocationUpdate` under its current parameter names `level`, `isEnabled` and `isVisible`. The new names don't obviously line up with the old ones, and `event.id` going into `level` is unclear. I still need to check the declaration of `LocationUpdate` to confirm the mapping keeps the old behaviour. A test should pin down that choosing a location result posts an update carrying that location, and that the cancel button's visibility follows the view model.